The CRL URL panel still calls the older wizard-panel API: getScreen, getCancelButton, showScreen and refreshContent. The sibling admin panels are being moved to the unified process-manager API, so this panel no longer fits the shared base classes. It should behave as before: disable navigation while loading or saving, return to the CA menu after saving, and lay itself out when shown.

Right now CrlUrlPanel gets its controller by casting super.getScreen() to CaAdminPages. It toggles getCancelButton() around loading and saving, calls refreshContent() in onShow, and calls showScreen("CAMenu") after saving. The other panels moving with it (OcspUrlPanel, SecurityCheckSettingsPanel, CaImportPage and others) switch to getProcessMgr(), getBackButton(), onResize() and selectProcess(...). CrlUrlPanel has to follow, or it drifts from the rest of the panels. I'm doing a one-for-one swap rather than adding a compatibility shim in WizardPanel, because the siblings all make the same direct calls. Keeping old aliases would leave two ways to do the same thing.

The cast in getController still assumes the process manager is a CaAdminPages. A different owner would throw ClassCastException, just as it does now. The back button must be disabled and re-enabled at the same points the cancel button was: around loading the CA data and around saveUrls. Whether saveUrls can throw and leave the button disabled is worth a look. Also, onShow now calls onResize() instead of refreshContent(). I need to check where the data load gets triggered so the panel still fills its list when shown. A test should confirm that the back button is enabled again after a load and after a save, and that saving goes to "CAMenu".